Two problems in the traffic volume spreadsheet reader. A record with no map reference makes station conversion fail, because no map book can be found for it. It should convert and simply have no map book. Also, the list of unrecognised LGA strings repeats the same LGA once for each record that has it. It should list each LGA once.

When a record becomes a station, the code looks up the map book from MELWAY with MapBookEnum.getMapBook and calls name() on the result right away. If the record has no map reference, the lookup probably returns null, and the call fails with a null pointer exception. I want a null map book passed through, still giving MELWAY as the reference, so toStation succeeds. I'd rather guard at the call site than make getMapBook throw or return a default. A missing map reference is a normal case, and a made-up book would be wrong. I still need to check how setMapRef treats a null name.

Separately, the loop that gathers LGA strings for records with a null region adds every match, so it produces duplicates. A contains check before each add fixes this and keeps first-seen order. A set would also dedupe but could change the result's type or order. For the test, I'll clear MELWAY on a parsed record and assert that getMapBook on the converted station is null.